The client config's sync frequency is in milliseconds, but the periodic-sync setup treats it as seconds and hands it straight to the sync framework, which counts seconds. The background sync period probably comes out about a thousand times too long. The period the framework gets should match the configured frequency. Other code also needs a way to ask whether an account currently has a periodic sync scheduled.

Right now SyncAdapterService.updatePeriodicSync(Account, long seconds) looks up the content authority from DatabaseConstants. For a positive value it turns on automatic sync and calls ContentResolver.addPeriodicSync with that value. Otherwise it removes the periodic sync. The ConfigSyncHelper interface and ConfigSyncHelperImpl pass the same "seconds" value straight through. The config frequency is probably a millisecond count, so nothing converts units anywhere along that path. I'll make the parameter syncFrequencyMillis on the interface, the implementation and the service, and convert with TimeUnit.MILLISECONDS.toSeconds at the one spot that hands the period to the framework. I prefer that to making every caller divide, because callers can keep passing the config value as it is, and the unit change happens next to the API that needs seconds. Renaming the parameter in all three places makes the contract visible. I still need to check each caller to confirm it really passes milliseconds.

Conversion truncates, so anything under a second becomes 0. The existing check (seconds greater than 0) then removes the periodic sync instead of scheduling one. Zero and negative values still remove it, as before. I'm pulling the authority lookup into a small private helper so the new isPeriodicSyncEnabled can share it. That method reports whether ContentResolver.getPeriodicSyncs returns a non-empty list for the account. Tests should check the following:
- 3,600,000 ms schedules a period of 3600 seconds.
- 0 and 999 ms remove the periodic sync.
- isPeriodicSyncEnabled returns true after scheduling and false after removal.